Playback code wraps the media player in a custom VideoPlayer class. Callers have to reach through its `exo` field for many ordinary calls, and the wrapper has its own `released` flag. The app should use the library's player type directly everywhere so that one object is used consistently.

In the picture-in-picture receiver, kind 1 takes `activity.player` as a VideoPlayer and calls `isPlaying`, `pause` and `play` on it. Elsewhere the wrapper leaks. MainActivity builds it by wrapping `playerBuilder.build()` and then calls `exo.setHandleAudioBecomingNoisy`. The test harness reaches into `exo` for the surface, state and position. PlayerTask checks the wrapper's `released` field. Because of this split, every caller has to know which calls the wrapper forwards and which need `exo`. My plan is to make `MainActivity.player` an ExoPlayer and update every user together.

This receiver only needs the import and the new declared type. The three calls it makes already exist on ExoPlayer, so its behaviour stays the same. The other changes go with it. PlaybackListener, PlayerOverlay and PlayerTask take ExoPlayer. PlayerTask uses `isReleased` in place of `released`, so the release check relies on the player itself and no longer on the wrapper's flag. The cast in the overlay teardown goes away. The test launcher calls the player directly. Any remaining uses of VideoPlayer still need a look. A test should check that the play/pause action toggles playback and that the PiP params update.